The root screen has nowhere to draw the account overlays that sit above every tab. Signing in, confirming account deletion and searching for a favourite singer all need a full-screen sheet that blocks touches on the tabs beneath it, and the account and settings tabs also need their header, body and section available to the root screen. Without these, a user cannot sign in by emailed code, cannot delete their account, and cannot add favourite singers. The sheets should use the existing translated strings and close cleanly when cancelled or once their work finishes.

Today this file draws the settings screen and, from the names it uses, the stats card and profile screen: renderStatsCard, renderProfileScreen and renderSettingsScreen. The root screen's content lambda of kind 14 wants to draw account overlays over whichever tab is showing, and it also wants entry points for the account tab's header and body and the settings tab's section. None of these exist, so the root has nothing to call. The state they depend on already lives on the account view model, which is reached through viewModel.backgroundSync: the authBusy flag through setAuthBusy, sheetOpen, searchOpen with setSearchOpen, the OTP state and its requestOtp and verifyOtp calls, loginError, and the search text and hits.

All three overlays behave the same way. They cover the screen, dim it, swallow every tap and centre their content. I'll write one private wrapper for that, a Box that fills the screen with a near-opaque dark background, a pointerInput that runs detectTapGestures with an empty handler, and padding. A pointerInput with a no-op tap handler is simpler than tracking focus and enough to stop taps reaching the tabs underneath. The three sheets then only describe their own columns.

The sign-in sheet has two steps, and getOtpState() decides which one shows. When the state is "sent" or "verifying" it shows the code field. Otherwise it shows the address field and a button to send the code. I bind the address field to otpCode and the code field to emailInput, which are the fields that step reads on the account view model. These names are unclear, so I'll check that requestOtp and verifyOtp read the same fields. The code field keeps only digits and stops at six, and it calls verifyOtp by itself once six digits are in, so the button is just a fallback. I show loginError under the fields whenever it is not empty, and cancel calls setAuthBusy(false).

The delete sheet uses searchOpen as its "in progress" flag. Confirm sets it through setSearchOpen(true), which in turn calls setLinkedAccount, so I want to confirm that is the flag meant for this. Then it launches deleteAccount in viewModelScope. A finally block clears the flag and closes the sheet, so a failed delete does not leave the buttons disabled. While the delete runs, both buttons are disabled so it cannot be started twice. The root's back handling reads this same flag, and it expects it under the name errorVisible, so the account view model needs that alias pointing at searchOpen. In the same way, the rank view model needs its backStack exposed as x for the root.

The singer search shows a text field bound to searchText, falling back to an empty string if it is null. Edits go to onSearchChanged, and cancel calls cancelSearch. I list only the hits that are FavArtist. Tapping one calls launchOAuth with the inverse of isFavorite, so a tap flips that singer's favourite state, with "search" as the source. Hits of any other type are left out on purpose.

The three tab entry points just pass through to the renderers that already exist, with the header passing the current statsState. For tests I'd pin down a few things. Six digits must trigger verification automatically, and typed letters must be dropped. The sheet must switch steps on "sent" and "verifying". The error line must appear only when loginError is not empty. The delete sheet must reset its flag and close even when deleteAccount throws. A tap on a search hit must flip that singer's favourite state.